When the add-satellite/slave router flow in this fragment is set up again, for example after a configuration change while the view model survives, it always jumps back to the first step. The user loses their progress. The flow should resume at the current step and only start at the beginning when no step has been chosen yet.

Right now, once the fragments list is filled, the code always posts AddSlaveViewModel.Step.PLACE_SLAVE_ROUTER to fragmentModel.currentStep. The comment says this exists so onStepChanged never indexes an empty list. But the post happens every time this setup runs, so a step already held in the view model's LiveData is overwritten. If the model outlives the view, as it probably does on rotation, the user is sent back to placing the router. The fix is to post the first step only when currentStep.value is null, and otherwise leave the existing step alone.

I keep postValue and its position after the list is built, so the empty-list guarantee still holds. An existing step still gets delivered to observers once they reattach. That assumes the list is rebuilt in the same order, which it appears to be. A test should pin down both cases: a fresh model starts at PLACE_SLAVE_ROUTER, and a model already on a later step keeps that step after the fragment is recreated.